On the company (SAML) login screen, if someone picks a company from the suggestion list and then edits the text to a different company's name, the app still logs in with the company that was picked first. The text the user actually sees and submits is ignored. Login should go to the company whose name is in the field when the login button is pressed. A name that was edited after a pick should be matched case-insensitively, the same way typed text is matched. Without this, users can end up signed in to the wrong company's identity provider without noticing.

When the login button is pressed, HWSamlLoginFragment reads samlName from samlLoginInputView. It only searches samlConfigList for an environmentID matching samlName when the view's tag is null. Picking a suggestion sets that tag, and the existing comment says on purpose that a tag set by picking is kept even if the text is edited afterwards. So a pick followed by an edit is never checked again, and the stale pick wins. I could clear the tag from a text watcher whenever the text changes. But setting the text on a pick probably fires that watcher as well, so the order of the two would be fragile. It is simpler to compare at submit time. If the tag is null, or samlName does not equal the tag's string case-insensitively, the typed-text matching path runs. A pick whose text still matches its tag keeps its fast path. Changing only the case of the picked name also counts as unchanged. An empty field stays guarded by isNonEmptyStr.

The test in SamlSupportTest needs a second SAML environment so there is something to pick first. I add a "Quay SSO" environment to server.state with its own idpUser. The test types "Quay", shows the dropdown, and clicks the first suggestion through the popup. That means reaching the ListPopupWindow via reflection on mPopup and laying out its list view so the item click works. The test confirms the field reads "Quay SSO", then types "harbor sso" and logs in. It then asserts that the web sign-in leads to HWMainActivity and that the logged-in user's emailID is OWNER_EMAIL rather than the Quay user. The existing scPK check on the customer request stays as well.

The emailID assertion is the one that pins the behaviour down. Reaching the main screen alone would pass even with the wrong company.